The visitor tests are brittle in two ways. Every test class has to remember to call clearInvitations() itself, or it picks up invitations that earlier tests left behind. The category picker is driven by list index, so pickOption(1) quietly selects a different category if the option order changes. I want a clean invitation store before every visitor test without each class asking for it, and category picks that say the category they mean.

Right now InviteRecordTest's @Before login() calls clearInvitations() and then logs in. VIDetailsTest, VisitorInvitationTest and ForeignWorkersTest do the same clearing in their own setup. That setup is easy to forget in a new test class. VisitorInvitationTest is getting tests that log in as different residents, so a shared @Before that also logs in won't work for it. I'll fold the clearing into the shared @Before in VisitorSteps, which already re-enables ButterKnife clicks, and rename it cleanSlate. Each subclass then keeps only its login. InviteRecordTest's login() drops the clearInvitations() call but keeps logging in as 13800000001.

In InviteRecordTest the category filter is picked with pickOption(1), and the assertions expect the 家政 records. I'll call pickOption("家政") instead, matching the other test files. Selecting by label keeps the filter assertions tied to the category rather than to its position. The expected id lists and tab counts stay unchanged, because index 1 probably already was 家政. That guess needs a look at the category list to confirm.